PrefsStore has two sets of setters for the same kinds of values: putBoolean and putBoolean2, putString and putString2. Call sites use them interchangeably for the same keys, such as "enterOrder", "MsgJump" and the lawyer-verification image keys. A reader cannot tell which one to use or whether they behave differently. I want every caller to go through one setter per type, so each key is written one way everywhere. This should fix nothing visible: message jumps, order-entry flags and clearing old verification uploads must work as they do now.

Today the MineFragment flow writes flags with putBoolean2. Examples are clearing "MsgJump" just before the consult list opens and setting "enterOrder" before the order or lawyer-verification screens. The re-verification branch (status 3) clears the saved image names and URLs with putString2. The same keys are written the same way elsewhere: LeavaMsgActivity sets "MsgJump", ChangeAccountActivity, ChangePwdActivity and VoipListFragment set "enterOrder", and the Photo activities, CredentialsFragment and Lawyer7Activity store or clear the image keys. The reads go through getBoolean and PrefsStore's getters, so writing through the plain putBoolean and putString keeps each write and its read on one API. Dropping the "2" variants in a single pass is simpler than documenting why two exist.

Before switching, I need to confirm that putBoolean and putString write to the same backing store and key space as the "2" versions. If the "2" versions probably used a different preferences file or a different commit mode, flags like "MsgJump" could stop being seen by getBoolean, or a quick finish() after a write could lose it. The clears also pass null as the value. I have to check that putString accepts null and leaves the key reading as absent or empty, as the callers expect, so old uploads do not reappear as already done. The status-3 branch also calls putString2 with an empty key twice. I'm keeping that as it is, but it needs a separate look next to Lawyer7Activity, which clears "id1Url" and "id2Url" instead.

Every call site of the "2" setters has to move together, including ones in files I'm not editing in this pass. Then the old methods can probably be removed so nobody reaches for them again. A test should cover the "MsgJump" handoff: LeavaMsgActivity sets it to true, and MineFragment opens ConsultListActivity once and then reads it as false. It should also check that "enterOrder" is true after the order click, and that clearing the image keys with null leaves no stale name or URL.